The friend-query result dialog, the "相关好友" single-choice list, is built with the project's own DialogHandle builder rather than AppCompat's standard alert dialog builder. The project is moving all dialogs onto the standard one, and this dialog should follow so that dialog construction stays consistent.

When a friend query returns, FriendQueryCallback turns each result's getUserNick into an items array. It then creates a DialogHandle.Builder from me.getContext() and fills its AlertController.AlertParams directly: the title "相关好友", the items, and a UserPickDialogListener for the pick. The callback already imports androidx.appcompat.app.AlertController, so the params it sets belong to AppCompat. Only the builder class is the odd one out. Other dialog code is being moved to androidx's AlertDialog.Builder in the same pass. That includes TimerEditFragment, ClearProgressListener, CommAlertDialog, and builder subclasses such as EditTextDialogBuilder.

The smallest step here is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context. Everything after the constructor stays the same: the code still reaches builder.params and writes mTitle and the other fields. I still need to check that AlertDialog.Builder exposes a params field, or an accessor, of the same AlertParams type. The rest of this method should also be checked for any other DialogHandle use. A check should confirm that the dialog still shows the title, lists the nicknames with nothing selected, offers cancel, and passes a chosen index to UserPickDialogListener.